The click listeners and handlers use placeholder names such as arg0–arg3, typeOne–typeSix and openDownLoad. These say nothing about what the values mean or what the method does. Rename them to descriptive names across the code and tests so the flow is readable and easier to maintain. Behaviour stays unchanged.

In MagazineItemClick, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as an index into ResponseHandler.periodicals. When the entry's "Log" value is 1, it calls magazine.openDownLoad with the current URL. That method name does not say that it asks the user first. The tests click the positive button of the latest AlertDialog right after calling it. So I'm renaming the parameters to the standard parent, view, position and id, and renaming openDownLoad to confirmDownload.

The rename is purely textual, so the index logic and the log==0 branch into MagazineRead stay exactly as they are. Every caller has to follow: AdvItemClick, AdvClick, the case-5 branch of MainHandler, and DownloadTest and MainScreenTest. Any other callers of the old name still need a search. The existing tests should keep passing. They already pin down that confirmDownload raises a dialog, and that it shows the offline dialog when the network is down.